The adjust actions in StateAction (the step buttons for exam taraz, plan item minutes, and study session minutes, tests and correct, and subject weight) cast the state's value to a typed local at the top of each case. They then ignore that local and cast and read `state.getValue()` a second time to compute the new number. This makes the handlers noisy and harder to check against the clamp rules in their comments. Each handler should compute its new value from the value it already read, and every step and clamp should behave exactly as before.

Every numeric case in StateAction follows one shape. It reads `ScreensKt.weekdayNames` into a local and casts `state.getValue()` to the model type: `exam`, `task`, `session` or `subject`. It then computes the stepped value by casting `state.getValue()` again, for example `((Exam) state.getValue()).taraz - 50`, and clamps the result. The typed local is probably used afterwards to build the updated copy. So within one case the state is read and cast at least twice, once for the local and again inline for the arithmetic (three times in the correct increment, which reads `tests` too).

Nothing here is a functional bug. These actions run synchronously and nothing writes to `state` between the two reads, so both reads return the same object. The cost is readability. A reader checking the comments, such as "30 becomes 0 rather than -20" or "with correct 10 and tests 10, the value stays 10", has to confirm that the inline expression and the local refer to the same snapshot. The double read also suggests that the second read matters when it does not. The fix is to compute each new value from the typed local: `exam.taraz`, `task.minutes`, `session.correct`, `session.tests`, `session.minutes` and `subject.weight`.

I could also collapse the cases into a shared clamp helper, since they differ only in field, step and bounds. I am not doing that here. Each case has a comment that states its own bounds, and keeping the structure lets every behaviour be checked in place. The type check also stays where it is. The comment says a value of another type throws instead of updating, and that still holds because the first cast on the local runs before any arithmetic. The inline second cast only repeated it. The unused-looking `weekdayNames` reads in each case are outside this change. They still need a separate look before anyone removes them.

The clamps must stay exactly as they are. Taraz steps by 50 within 0..15000. The upper cap still pulls an out-of-range 20000 back to 15000, because the comparison runs after the addition. Plan item minutes step by 15 within 15..480. Session minutes step by 5 within 1..600. Tests rise by 5 up to 500 and leave correct alone. Incrementing correct is capped at the current `tests`, which now comes from `session.tests` instead of a fresh read; for the reasons above that is the same value. Decrementing correct floors at 0. Subject weight stays within 1..10 in steps of 1, with the lower bound in its own case and the upper bound in the default branch. None of these comparisons or constants change.

Nothing outside these cases has to change. The companion edits elsewhere in the project are of the same kind: unused locals dropped and parameters renamed for clarity, with no change to logic. The arithmetic and assignments after each clamp stay untouched.

Tests should cover the boundaries the comments name, since that is where a slip in the rewrite would show. Taraz 30 decremented gives 0, and 20000 incremented gives 15000. Plan minutes 20 decremented gives 15, and incrementing near 480 stops at 480. Session minutes 4 decremented gives 1, and incrementing near 600 stops at 600. Tests near 500 stop at 500 with correct unchanged. Correct 10 with tests 10 incremented stays 10, and correct 0 decremented stays 0. Weight stays within 1 and 10. A state holding the wrong model type should still throw and leave the state unchanged.